When a broker opens a campaign banner's building list and no location has been stored yet, the list fails to load instead of showing the city's buildings. The list should still load without a stored location and show the city's buildings.

Right now the request parameters for ActivityActionBuildingList call LocationHelper.restoreLocationAddress() twice and read getLatitude() and getLongitude() straight off the result. If no location has ever been stored, that call probably returns null, and building the request throws before it is sent. That happens on a fresh login where location was never granted or resolved. The cityId parameter already scopes the query, so coordinates are only a hint, and the list should not depend on them.

I'll fetch the TopLocation once into a local variable. When it is null I'll send 0 for both latitude and longitude, which matches what the new-house list does, so the server sees a familiar "no location" value. I don't want to leave the keys out, because the server may expect them. A test should log in with no stored location and assert that restoreLocationAddress() is null. It should then open the list through LandingPageUtils.advForward and check that the city's three buildings appear in order.